The search-or-filter enum in the base search data package is being renamed from SearchMode to a clearer name describing how the transaction search was opened. The payment search switch-map class still refers to SearchMode. It needs to follow the rename so the module compiles, and its SEARCH=1, FILTER=2 case numbering must stay exactly as it is.

SearchModeSwitchMap builds an ordinal lookup table for SearchMode. It sizes an int array from values(), sets SEARCH to 1 and FILTER to 2, and wraps each slot in a NoSuchFieldError guard. The enum now becomes SearchEntryPoint, with the same SEARCH and FILTER constants. So the import, the array sizing, the two ordinal lookups and the public field name all have to move to the new type. I'm renaming the field too, to $SwitchMap$...$SearchEntryPoint, so it keeps matching the enum it maps. Any switch that reads the field has to be updated with it, and I still need to track those callers down.

The trap is that SearchEnumSwitchMaps maps the same enum in reverse: FILTER is 1 and SEARCH is 2. I must not merge or renumber the two tables, because each switch depends on its own array's numbering. A test should check that SEARCH reads 1 and FILTER reads 2 here, and that the other table still holds the reverse.